The home screens have no bottom bar for playing the school chant or jumping back to the main (primary) UI. Users on a secondary home screen have no quick way back. Every home screen should share one bottom bar with consistent click behaviour for these two actions.

Right now ApplicationController loads the config and resources in onCreate. It exposes primaryUI and secondaryUI as statics, along with the config and isSchoolsSaved. Nothing holds shared bottom-bar click handling. The bar's click logic is the same on every home screen: chant plays the chant, and the main-app icon starts the primary UI and finishes the current one. So I want a single BottomBarListener instance that lives for the whole app. I considered making a new listener in each activity. A single one fits better with the pattern already in this class of app-wide statics. Each screen can hand it its own BottomBar and context on resume.

I create it in onCreate, after primaryUI is read, and expose it as a public static customListener. The listener keeps the last bar and context set on it. That means each activity must call setBB and setContext on resume, or clicks will go to a stale or finished activity. That part of the screens' code still needs a look. A test should confirm that the listener is non-null after startup. It should also check that tapping the main-app icon on the primary UI itself does nothing.